The repair-device observer for the add-repair-work-order screen still calls the activity through older static helpers, setter calls and a free-function date formatter. Several sibling classes are being moved to call the activity directly and to format timestamps as extensions. This observer should follow the same style, so that the code stays consistent and keeps working as the activity's helpers change. Screen behaviour must stay the same.

RepairDeviceObserver fills the add-repair form from RepairDeviceInfoData. Today it hides loading through the static AddWorkOrderRepairActivity.callHideLoading(activity). It records the project through activity.setSelectedIds(projectId) and formats faultTime with formatDate(faultTime, pattern). The sibling observers, AddRepairMessageObserver and AddRepairErrorObserver, are switching to activity.hideLoading(), and the other screens are switching to the receiver-style faultTime.formatDate(pattern). If this observer keeps the old forms, it is the odd one out, and it may stop compiling if callHideLoading or the free formatDate goes away. That still needs a check across the project.

The fix is to call activity.hideLoading() directly. I assign activity.selectedIds as a Kotlin property and use repairDeviceInfoData.faultTime.formatDate with the same "yyyy.MM.dd HH:mm:ss" pattern. This depends on the activity exposing hideLoading and a selectedIds property that the observer can reach. I should confirm that, since the siblings already rely on hideLoading. I also need to check that the selectedIds property still backs getSelectedIds for submit, so that the comment about submission stays true. Order matters: loading is still hidden first, before the fields are filled. The rest of the fields stay untouched. A test should feed one RepairDeviceInfoData and check three things: loading is hidden, the selected id equals projectId, and the fault time text matches the pattern for a known timestamp.